Saving a DIY icon pack when the user has enough coins starts the icon install, but the pack's price is never taken from the coin balance. The coins should be spent as part of the save, and the install should still open afterwards.

In this save branch of the icon pack editor, the fragment builds a MultiCaseSuspendTask for the selected items and launches it on the io context. Nothing in that coroutine touches the rewards store, so the balance stays the same. ActivityActionCoroutine 6 takes the price off pendingCount, which probably only updates local state. I plan to charge totalCount through RewardsManager.runRewardTransaction before task(this) runs, in the same coroutine. That way the install only starts once the spend has finished. The function takes a continuation, so I call it through suspendCoroutineUninterceptedOrReturn. It then either returns at once or suspends until it is done, and I don't need a separate callback path.

pendingCount has to follow the stored balance. So the picker fragment also needs to observe RewardsManager's repository state through ThemeUnlockStatusObserver. A test should store a balance of totalCount plus 30 and wait for pendingCount to match. After clicking save, it should check that Try2InstallIconActivity starts, that the stored coins come to exactly 30, and that the pack's icon gets pinned under the app's label.